The layout-direction type is referred to by an unclear short name, `LayoutDir`, in the bitmap drawing code, and by other opaque names elsewhere. It should be referred to by one descriptive name everywhere, so the drawing and layout code reads clearly and stays consistent.

In UiHelpers, the code that draws into a bitmap takes the layout direction from `density.owner.getLayoutDirection()`. It also saves the drawer's `params.layoutDirection` alongside the previous density, canvas and size, and restores them afterwards so later users of the shared drawer don't draw into this bitmap. Both locals are declared as `LayoutDir`. The same direction type shows up under other names in other places: `LayoutDir` in DispatchFunction's offscreen drawing, and `m80` in ComposeLambda, next to `cp0` for orientation. I'm standardising on `LayoutDirection` (and `Orientation`) so one concept has one readable name.

This is a type rename only. The values read, the save-and-restore order, and the direction comparisons all stay the same. The type declaration and every remaining reference in files I'm not editing here still need checking, or the build breaks. A compile across the project is the real test. Existing drawing and padding tests should still pass unchanged, which shows the behaviour hasn't moved.